ResetTask in the bluetooth connection code is hard to read and to test. Its state is typed as n4.a_2 and its callback as c7.j_2, and it reaches into fields named a and c. These should become the named token-holder and dispatch types. The first-match-wins token behaviour and the value passed to the callback must stay exactly as they are.

Right now ResetTask.b() reads the token from the holder's field a and compares it with expectedToken. On a match it clears field c, sets a to the old token plus one, and passes the boxed value to callback.a. Because the token is bumped, any other task that holds the same expected token does nothing. The behaviour is fine. The trouble is the names. n4.a_2 is really the connect-timeout holder, with a token, a cancel handle and a cancel() that bumps the token and runs the handle. So I am switching the field, constructor parameter and local to TokenHolder and using token and cancelHandle. The callback becomes DispatchFunction, which new tests already build directly.

I am not going to call tokenHolder.cancel() here, even though the holder now offers it. cancel() would also invoke the cancel handle, while this task only drops the handle without running it. So I keep the inline null-then-increment. Anything else that constructs ResetTask with the old types probably needs updating as well. A test should arm a holder and run two tasks with the same token. It should check that only the first one fires the callback with its value, that cancelHandle is null afterwards, and that the token has risen by exactly one.